Activity result codes such as 7702, 7701, 7801 and 6611 are hard-coded as bare integers in many login, agreement and settings screens. Each sender and receiver must repeat the same number, so a typo or a later renumbering silently breaks the handoff. The codes should live in one shared, named place.

In this SMS verification screen, a successful login builds an Intent carrying "authinfonew" and calls setResult(7702, ...) before finishing. The same literal appears in the third-party certificate screens and in both ThirdLoginActivity variants. Those variants switch on 7702 in onActivityResult and then forward it with setResult again. Nothing ties these numbers together except memory. The agreement and watermark screens already carry comments explaining what 7701 or 7801 means, which shows the numbers need documenting.

I'll use the shared constants holder in libcommon's global package, ActivityCode, and refer to CODE_THIRD_LOGIN_JUMP here. A per-class static constant would just duplicate the number in each module. The value must stay 7702, because any caller still matching the literal would otherwise break. That means keeping the "authinfonew" extra and checking that the remaining listeners, probably LoginActivity, switch on the constant too. A test should confirm that the login result still reaches LoginActivity with the same code and extra.